The codebase casts the result of findViewById to the target view type explicitly, as in (Toolbar) and (TextView). The project's compile SDK infers the return type generically, so lint and the IDE flag these casts as redundant. The base activity and the top-10 list adapter should read cleanly without the noise. Behaviour must not change.

In the base activity, the toolbar lookup in setup casts findViewById's result to Toolbar. In the about dialog, the lookups for txt_about_homepage, txt_about_privacy, txt_about_terms and lbl_about_version cast to TextView, all on the inflated dialog_about view. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning. The row binding in Top10ListAdapter has the same pattern for rank, name, numberOfIncidents, memberSince and points. I'm dropping the casts where they sit rather than adding a helper, because a wrapper would cost more than the casts it removes.

The edge case is a type mismatch. If an id pointed at a different widget, the old cast and the new inferred assignment would both fail at runtime with a ClassCastException, so behaviour is the same either way. Removing the casts depends on the compile SDK declaring the generic signature. If it didn't, the bare assignments wouldn't compile, which still needs a check in the build config. Nothing else in these methods changes: the Crashlytics logging, the LinkMovementMethod setup and the version string stay exactly as they are. No new test is needed. A successful build plus opening the about dialog and the top-10 list is enough to confirm the same views bind.